The tower detail page, like other pages, reads its horizontal centring width from the game thread's `imageLoader` field. That name says image loading, but the code uses it as the screen dimensions, so the layout is hard to read and easy to misuse. The wanted result is that every layout calculation reads the screen's width and height through a field whose name says so, with no change to where anything ends up on screen.

In `TowerDetailPage`'s layout method, `towerFrame` is centred horizontally using `GameThread.getInstance().imageLoader.width`. `upgradeButton` and `sellButton` are centred with the same width and then shifted 95 px left and right, with their bottoms aligned to the frame's lower edge. `infoPanel` is placed from the frame's origin and does not read the screen width. The calculations are correct. The trouble is that the field holding the screen dimensions is named as if it were an image loader, and that misleads anyone doing centring math.

I'm renaming the field to `screenSize` across the project rather than adding a second alias beside `imageLoader`. Two names for the same dimensions would let callers drift apart. Because the field lives on `GameThread` and is also reached through `ZombieGame.getInstance()`, every reader has to be updated together. That includes `ConfirmDialog`, `ConfirmScreen`, `PageBase`, `LevelSelectPage2`, `OptionsPage` and `MainMenuScreen`, plus any others the compiler reports. A related rename of `inputState` to `spriteFactory`, used for sprite lookup in `PageBase` and `OptionsPage`, goes in with this for the same reason. In this file only the three `.width` reads change. The arithmetic, the 95 px offsets and the 20/180/40 insets all stay the same.

Since this is a pure rename, the build is the main check: any reader I miss under the old name should fail to compile, provided the field is removed rather than aliased. A layout test should confirm that the frame and both buttons still land at the same x and y positions for a given screen width.